When a web page closes itself with a callback (a closewebview action carrying callback=onChildClosed), that function should run in the web page still open beneath it. Today the page underneath is never told, so the parent cannot refresh or react when its child page is dismissed.

SchemeRouter keeps a static CopyOnWriteArrayList of WebViews that callH5Method probably uses to reach open pages. BaseWebViewFragment never registers its WebView there, so when the top page's bridge handles closewebview with a callback, there is likely nothing to call into beneath it. I am giving SchemeRouter addWebView, which ignores null and uses addIfAbsent so repeated registration is harmless, and removeWebView. The fragment registers its WebView right after inflating it and unregisters it before destroy() clears the reference, so a destroyed WebView is never evaluated and the list does not hold stale views. Hooking the WebView's own lifecycle in the fragment is simpler than tracking activities.

The test opens two served pages, calls actionWithUrl on the top page's HybridBridgeLJ interface and idles the main looper. It checks that the top page is finishing. It checks that the page beneath is first probed with a typeof check for onChildClosed, and that once that probe's callback returns "true" it evaluates "onChildClosed();". The first controller is destroyed in a finally block so the static list does not leak into other tests.